In the AML questionnaire, if a user types text for a free-text option such as "Something else", switches to another option, then picks the free-text option again, the typed text is dropped. The answer reported is empty even though the field still shows it. Re-selecting the option should report the text in the field, so the user does not have to retype it.

When the free-text radio button is checked, the listener focuses the edit text, shows the numeric keyboard and always sends a pair of the question description and AmlAnswerItem.EmptyAnswer to amlAnswerObserver. Unchecking clears the field's focus and disables it, and keeps its contents. So coming back to the option leaves the old text visible in the field, but the reported answer is empty until the user edits the text again. The reset is unconditional, and that is the cause.

I could clear the field on uncheck so the screen matches the empty answer. But keeping the typed text is friendlier, so instead I report what the field holds on check. If the field is empty, it stays EmptyAnswer. Otherwise it is AmlAnswerItem.ObjectType built from choiceDescription and the text, which is probably the same value the text watcher sends. The comment above the listener needs rewording to match.

The questionnaire test should pick "Something else", type "Freelance", switch to "Employed", re-pick "Something else", and then check that the sent answers include an object with additional_input "Freelance".